After an AdColony interstitial has been shown and closed, or once it has expired, the SDK wrapper keeps it and tries to show it again instead of getting a fresh one. Users then see no ad where one should appear. A show request should only play a valid, unused ad. With none available, the existing alert should appear.

Right now curAD is replaced only when a new fill arrives. The onClosed callback sends CMD_VIDEO_DID_HIDE to Lua and logs, but it never clears the ad or requests another one. doShowAd checks only for null, so it calls show() on an interstitial that has already been played or has expired. The alert path in the else branch runs only when no ad was ever filled. A shown AdColony interstitial can't be reused, so every show after the first one fails without any sign.

In onClosed I'll set curAD to null and call doRequestAd so the next ad starts loading right away. That is better than waiting until the next show request to notice the old one. doShowAd also needs a !curAD.isExpired() guard, because an ad can go stale without ever being shown. An expired ad then falls through to the alert, the same as a missing one. Whether an expiry callback should also trigger a reload still needs a look. The doc comments on curAD and doShowAd need to describe this new behaviour. A test should check three things: closing an ad clears it and issues a request, an expired ad is not shown and brings up the alert, and a valid ad is shown.